The adapters' read and write methods declare their custom-scalar-adapters parameter with the unclear type v3.n_2. Readers cannot tell that it is Apollo's CustomScalarAdapters. They should name that type directly, and every adapter should do this the same way.

Each adapter implements v3.a_2 with a reader method n, which takes a z3.d_2 reader, and a writer method s, which takes a z3.e_2 writer and the value. Both also take a customScalarAdapters argument typed as v3.n_2. The body only null-checks that argument under the name "customScalarAdapters", which hints at what it is, but the type name itself says nothing. My plan is to spell the parameter type as com.apollographql.apollo3.api.CustomScalarAdapters in both n and s.

I have to make the same change in every sibling adapter: GlobalIdAdapter, ContentItemAdapter2, MediaAdapter2 and the rest. Otherwise the code base mixes two spellings. The @Override annotations only compile if v3.a_2 declares exactly this parameter type, so I still need to check that interface, or at least that v3.n_2 is really this class. I won't change the bodies. The null checks, the cast of value that happens before any check, and the read/write field order all stay the same. The test that matters is compilation, plus a round trip through n and s that still produces the same ContentGlobalId.